When a collection config listener unregisters itself from inside its own onCollectionConfigChanged callback, saving a config fails because the listener list is modified while it is being iterated. Listeners should be able to remove themselves during notification without breaking the save or skipping other listeners.

When a collection config is saved, the code persists it and then, inside synchronized(listeners), iterates listeners[moduleKey] directly and calls onCollectionConfigChanged on each one. Because the lock is reentrant, a listener that calls removeListener from inside the callback gets the lock again on the same thread and changes the collection mid-iteration. With a standard mutable list, that probably throws ConcurrentModificationException. The comment claims the lock stops the list from changing during notification, but that only holds against other threads, not against the listener itself.

The smallest fix is to iterate a snapshot, so calling toList() on the module's listeners before forEach. I could use a copy-on-write list, but that means changing how listeners are stored and checking every call that uses it. A snapshot keeps the change local. A listener removed partway through will still be notified in this round, and one added during notification waits for the next save. I'm updating the comment to say this. A test should register two listeners where the first removes itself in its callback, then check that no exception is thrown and that both are called.